The article detail screen crashes or misbehaves for users who have not yet set up a community profile (nickname and avatar). Opening an article, commenting, liking or bookmarking all assume a logged-in community user exists. The screen can also fail when a two-part image post contains only one image URL, or when comment data arrives before the comment list is ready. Comment timestamps are also sent in the wrong unit. The screen should stay usable in these situations: it should render what it can, and it should tell users without a profile to set one up before they interact.

Right now `ArticleDetailActivity` reads `DataRepository.userInfo.getUid()` in several places without checking whether `userInfo` exists. Those places are `initView`, the comment send handler, `setZan` and `setShoucang`. When the user has never filled in community info, `userInfo` is probably null. `initView` wraps its check in a try, so the null exception probably escapes silently there. The click handlers have no such wrapper, so they would crash. The fix in each handler is an early return that calls `showFailDialogAndDismiss("请先设置社区昵称和头像")` before any API call. In `initView` I add a null branch that does nothing. That leaves both the "编辑" label and `laHeiTv` untouched, because neither editing nor blocking makes sense without an identity.

The module-2 content path splits `spit[2]` on commas and always reads `strings[1]`. A post with a single image throws out of bounds. The surrounding catch swallows that, and the effect is that `setHtml` is never called and the body renders empty. I could keep depending on the catch, but the better fix is to build the HTML from the text plus the first image. The second image is appended only when `strings.length > 1`. A one-image post then still shows its text and picture. If `spit[2]` has no comma, `split` returns one element, so `strings[0]` always exists.

In the comment-load callback, `recyclerViewAdapter_out.notifyDataSetChanged()` is called right after `fillviewcontent()`. The adapter may not be built yet on the first load, probably depending on how `fillviewcontent` creates it. Guarding with a null check costs nothing and removes a crash path. I'd still like to confirm where the adapter is first assigned.

The comment timestamp is `(int) System.currentTimeMillis()`, which truncates a millisecond long into an int and gives a meaningless value. Dividing by 1000 before the cast yields seconds, which fits in an int. Seconds are probably what the backend expects, since it stores an int. I should check how other timestamps passed to `ApiClient` are computed, to confirm seconds are the convention.

To test: with `userInfo` null, open an article, tap like, bookmark and send a non-empty comment. Each should show the prompt dialog, no request should go out, and there should be no crash. The edit and block controls should stay in their default state. With a profile set, behavior should be unchanged: "编辑" appears on your own article and the block option on others. A module-2 article whose third segment has one URL should render text and one image, and one with two URLs should render both. A posted comment should carry a seconds-based timestamp.